In the colleague-selection screen, the Google and LinkedIn contact tabs build their argument bundles in locals named bundle2 and bundle3. The names say nothing about which tab each one configures, which makes the tab setup harder to read and easy to mix up when editing. Give them descriptive names. Tab behaviour must stay exactly the same.

When the tab host is set up, each optional contacts tab gets its own Bundle. The bundle holds isNewConversation and, if userIds is non-null, the "user_id_list" array. It is then passed to tabHost.addTab alongside GoogleContactsFragment (tab3) or LinkedinContactsFragment (tab4). The Google tab is added only when "gmail_contacts_int_pref_key" is true (it defaults to true) and EngageApp.getAppType() is 6. The LinkedIn tab is added only when "linkedin_contacts_int_pref_key" is true (it defaults to false) and extraInfo is non-null. The only problem is readability. bundle2 and bundle3 look like leftovers from a numbering scheme and do not say which tab they feed. I'll rename them googleTabBundle and linkedinTabBundle.

This is a pure rename inside each if block. Both variables are scoped to their blocks, so nothing else in the method or class refers to them, and no other file needs touching. I'm not extracting a shared helper for the near-identical bundle construction, although the repetition suggests one; this change only covers naming. The keys, the tab specs, the conditions and the fragment classes all stay as they are. No new test is warranted, since the fragment arguments are unchanged. A quick check that both tabs still get isNewConversation and user_id_list when they are enabled is enough.